Collection helpers such as collectionSizeOrDefault, listOf, first and toList are reached through a helper class named CollectionUtils2, which is unclear and does not match the CollectionsKt name used for them elsewhere. Callers should use one consistent, recognisable name across the codebase, so readers find these helpers and do not wonder why a "2" variant exists.

In RoleEntityToRoleVoConverter the permissions list is presized with CollectionUtils2.collectionSizeOrDefault(permissionEntities, 10). Each permission is then converted in order through TypeMapper. The same helper class serves listOf, first, toList, mapList and throwIndexOverflow in SubscriptionPlanItemVo, SearchFilterLabelType, SearchRequestFactory, PublicLinkSettingsVo and UploadRepository. The name CollectionUtils2 says nothing about what the class holds. I want every call site to refer to CollectionsKt instead, with the calls, their arguments and their order left as they are.

This is a rename of the reference only. The converter keeps the same capacity hint of 10, and a null permissions value still throws NullPointerException. I also update the comment that names the helper, so it does not mention a class that is no longer imported.

Every remaining CollectionUtils2 import across the project still needs a search, because any leftover would stop the build. Tests only need to confirm that converted output is unchanged. The capacity is just an allocation hint.